Renaming a fish feeder from its rename screen does not send the typed name to the cloud. The request goes out with the device as it already is, so the old name comes back. The new name should be sent, and once the rename succeeds it should stick.

Right now FishChangeNameActivity reads the entered name into `name` and calls SeeTimeSmartSDK.renameDevice with mCommonDevice. It only updates mFishDevice with setDeviceName(name) inside the success callback. That means the model handed to the SDK probably still carries the old name. The request has nothing new to send, and the device keeps its old name on the server side.

I won't set the name on mFishDevice before the call. If the request fails, the screen's device would then show a name the cloud never accepted. Instead I take a copy of mFishDevice as an OgeFeedFishModel, set the new name on the copy, and send that. The success path still writes the name onto mFishDevice, so the local model only changes once the rename is confirmed. I should check that copy() returns a full, independent model that the SDK accepts in place of mCommonDevice.

Virtual devices and the validHostName check keep their current behaviour. A test should rename a feeder through the screens and assert that the cloud ends up with the new name.